When a binary frame's checksum byte happens to equal the binary start byte (0xCC), the frame that comes right after it in the same write must still be received. This edge case has no test today, so a reader that mistakes that checksum for a new frame start would go unnoticed.

The link reads binary frames from the base side. Each frame has a start byte and a checksum as its last byte. A tricky case is when that checksum equals 0xCC. A parser that resyncs on any 0xCC, or that scans for the next start byte too eagerly, could treat the checksum as the start of a frame. It would then swallow or corrupt the real frame that follows. I still need to look at how the receive loop resyncs to be sure which way it behaves. Either way, I want a test that pins down the expected behavior.

I'll build a first frame with BaseSide.binary(0x20, 0x21, ...) and pick a payload whose checksum comes out as 0xCC. I'll assert that outright, so the test cannot quietly stop covering the case if the checksum or framing ever changes. Then I'll follow it with a normal second frame of the same type. Both go in one envelope so they arrive back-to-back, and I'll wait up to 3000 ms for rec.count(0x21) to reach 2.